On the payment code screen, tapping the right tab either shows an info alert or opens the banking web view, depending on the default provider setting. It should instead switch to the code-without-payment page (coupons and points), the way the other entry points to that page already do.

Today the right tab's click listener checks `fragment.viewModel.isDefaultProviderEnabled()` each time it is tapped. If that returns true it calls `showCodeWithoutPaymentInfoAlert()`; otherwise it calls `openBankingWebView(manager)`. Neither result is what the tab is for. It should move the pager to the coupons-and-points page, as `ViewActionClickListener(fragment, 2)` does. The left tab is fine: it keeps `NavigationClickListener` with the manager and a stack size of 2. I only shorten that call to positional arguments.

I could inline the pager jump, meaning `setCurrentItem(1, false)` plus setting `selectedTab` to 1. But `paymentPaybackAction` already does that same jump with its own body. So I give the fragment a single method for it, and point both the tab and that action at it. That keeps the page index and `selectedTab` from drifting apart.

After this, the provider flag no longer affects this tab. I still need to check whether the alert or the web view is reachable from anywhere else.

A test should tap the right tab and check three things: the pager lands on page 1, `selectedTab` becomes 1, and neither the alert nor the web view opens, whatever the provider flag says.